Messages pushed through Pushy never reach the app. Pushy delivers them as a "pushy.me" broadcast carrying the message JSON in a "message" extra, but nothing handles that broadcast. Only the Firebase path stores and shows messages today. Pushy pushes should land in the inbox and the question threads the same way Firebase ones do. A broadcast with no message or with malformed JSON should be dropped quietly, not crash the app.

NotificationReceiver is a plain class today. It is built with a Context, opens DbUtil and a writable DataBaseHelper database, and processData takes one message JSON, checks its fields, and stores and shows it. Nothing listens for Pushy's "pushy.me" broadcast, so those pushes are lost. The simplest fix is to make this class the broadcast receiver itself instead of writing a new one. It then extends BroadcastReceiver, so Android needs a no-arg constructor. onReceive builds a fresh NotificationReceiver(context) with the Context it is handed, because the no-arg instance has no database, and passes the parsed "message" extra to processData. Keeping the Context constructor means the existing sync and Firebase callers keep working.

For edge cases, a missing extra makes getStringExtra return null and the JSONObject constructor fail, and malformed text throws JSONException. I catch both and drop the message, which is probably how MyFirebaseMessagingService already behaves. The manifest still needs a look, because the receiver has to be registered for the "pushy.me" action. My test sends one empty broadcast and one carrying an answer to an existing question. It checks that the inbox holds exactly one row and that the thread shows the question followed by the answer.